The download-status broadcast action "demo.service.downloading" is written out as a raw string in many places. The activities and fragments that send or listen for it repeat it, and so do the tests. A typo or a rename in any one of them would quietly stop that screen from getting status updates. The action should be defined once, and every sender, receiver and test should refer to that single definition.

Right now each sender builds new Intent("demo.service.downloading") in its sendBoardCast_DownLoadStatusChanged, putting the status extra on it, or 300 when the argument is null. Each receiver registers an IntentFilter with that same literal: RecordManageFragment, DownloadingCCManger and DownLoadingCourseActivity. The tests do the same. The CC test registers a receiver on the literal and also sends a status-300 broadcast with it. Nothing links these copies to each other, so they only match because of string equality. I'm putting the action into a public constant, ACTION_DOWNLOADING, on DownloadVideoService in the engine package. It is the natural owner of download events, and every caller can import it. Its value has to stay exactly the old string, so that any code I haven't switched over still matches.

In this test class I'm importing DownloadVideoService and using the constant both in the broadcast-collecting receiver and in the broadcast that simulates another screen removing the running video. The assertions stay the same: the second lesson's progress stays 0, and the statuses get collected. So the tests now show that senders and receivers agree through the shared constant. While I'm in these activities, I'm also replacing the bare resultCode 0 in onActivityResult with RESULT_CANCELED, which has the same value.